The project's own TV click helpers on `TvModifiers` share their names with the standard Compose `clickable` and `combinedClickable` modifiers, and some call sites reach the single-click helper through an unclear one-letter name. A reader can't tell at a glance whether a screen uses the project's helper or the stock modifier. Every call site, including media rows, buttons, colour swatches and player-bar actions, should name these helpers clearly and uniformly. Behaviour must not change.

Today each media row built in `LazyItemRenderer3` gets its click and long-click handling from `TvModifiers.combinedClickable`. The call passes `Modifier.Companion`, the enabled flag `false`, four nulls, the remembered `clickAction` and `longClickAction`, the composer and the mask `255`. The result is wrapped by `ItemScopeModifierFactory.animateItem` and handed to `ListItemView.MediaItemRow`. The same pattern appears in three branches. The problem is the name. It reads exactly like the stock Compose modifier, so a reader has to look at the import to know which one is meant. Elsewhere, `PlayerBarContent` calls the single-click variant as `TvModifiers.b`, which says nothing at all.

I'm giving the helpers distinct names: `tvCombinedClickable` and `tvClickable`. Their signatures and arguments stay as they are, so this is purely a naming change. I'm not redirecting callers to the stock Compose modifiers. `TvModifiers` probably exists for TV-specific focus or key handling, and swapping it out would risk changing behaviour on remote-driven screens. A rename keeps whatever it does today.

The three branches here all need the same edit. So do the call sites in `LazyItemContent`, `CustomizeColorsContent`, `ActionButtonsKt` and `PlayerBarContent`, and any others in the project. The declarations in `TvModifiers` must be renamed to match. Once every file is updated, the build will flag any call site that was missed. Existing UI tests on these rows should still pass unchanged. A useful check is that a click and a long press on a media row still reach `clickAction` and `longClickAction` respectively.